The home-screen test that finds and taps the notification bell looks up the default bell icon twice: once to check and once to return it. If the icon flips to the "new" state between those lookups, the supplier returns null and the test flakes. The bell should be resolved consistently, once per attempt.

Right now the `bell` supplier checks `viewWithImage(bar.get(), R.drawable.ico_bell_default_light)` for non-null, then calls it again to return the view, and otherwise looks for `ico_bell_new_light`. That is two scans of the toolbar per call. Worse, the check and the returned value come from separate lookups. If the bell switches from default to new in between, the second default lookup gives null even though a bell is on screen. `runUntil` can then pass on one call while `bell.get().performClick()` sees null on the next.

I want the default-icon lookup to happen only once. Its result then feeds straight into the fallback, which runs lazily only when the default is absent. Wrapping it in `java.util.Optional.ofNullable(...).orElseGet(...)` does that in one expression and keeps the inline lambda shape. `bar.get()` is still called separately for the null check and each lookup. Since `bar` itself re-queries the fragment, that is probably fine. The result should stay the same as before: the default bell if present, else the new bell, else null when no `HomeFragment` toolbar exists.